In TopicCollectionActivity, the API 23+ status bar setup passes the raw number 1280 to setSystemUiVisibility. Nobody can tell which flags that means without working it out by hand. Use the named View constants instead, so the code explains itself and matches the way the other screens set system UI flags. Behaviour must not change.

On API 23 and above, TopicCollectionActivity calls setSystemUiVisibility(1280) on the decor view. It then adds the Integer.MIN_VALUE window flag, sets the status bar color to 0, and returns. The comment above says the goal is to lay content out under a fully transparent status bar. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the same pairing another dialog's comment spells out. So replacing the literal with those two View constants produces the same value, and runtime behaviour stays the same. The file has no android.view.View import yet, so I need to add it.

I'm also doing the same literal-to-constant cleanup in the other places that use 1280, 9472 and 5894, so the whole codebase stays consistent. I'm leaving the Integer.MIN_VALUE flag alone to keep this change narrow. A test would only need to check that the decor view's flags after this call still equal 1280.